The deal-control tests sign a user in through the SDK test backend only. They never register the user with the app's local cache, never grant location permission, and never place the user by a restaurant. The deals list looks for deals near the user, so these tests don't set up the same situation as the other deals-list tests. They should, and each test should also clean up after itself completely.

Right now DealControlTest's helper tapAnotherDealAfter starts the SDK and signs in through SdkTestBackend. Then it starts the deal-control timer on deal 5001 and taps deal 5002. The @After hook re-enables deals and clears only the account session through AccountRequestImpl.clearSession2. DealsActivityTest now has shared setup, signedInByTheRestaurant. It also stores the login user name, grants fine location, turns the GPS provider on and caches a mock location, which probably stands for restaurant 1001. Its counterpart, signedOutWithLocationOff, reverses each of those. The deals list likely looks for deals only under that setup, so a test that skips it may be checking the deal-control window against an empty or different list.

I'll call those two companion functions rather than copy their steps here. That keeps the two test classes from drifting apart. The BaseAccountManager and AccountRequestImpl imports become unused and go. Teardown still has to re-enable deals through DealControlHelper before signing out. Permissions and provider state stay on the Robolectric application, so the reset matters between tests. The tests should still show that tapping a second deal within the window is handled as before, now that the list is really populated.